Observers of the activation QR screen sometimes miss a QR code refresh or a status expiry. The presenter signals each one with a brief Unit pulse on a state flow, but collectors often see only the reset and never react. Every refresh and every expiry should reliably reach observers. Separately, when authorization fails, the busy indicator stays on behind the error. It should be hidden.

Today the presenter sets observeQrCode().value to Unit and then to null in the same step, with no suspension between them. observeStatus() gets the same treatment inside the block passed to coroutinesUtils.schedule. A StateFlow is conflated, so a collector that has not been resumed between the two writes only observes null, or nothing new at all, and the pulse is lost. The existing comment says observers "hear every refresh", but nothing ensures that. The fix is to give collectors a turn before the reset. In the QR path I am already inside a coroutine, the one that calls withContext, so a plain yield() between the two writes is enough. In the scheduled block I launch a small coroutine that yields and then writes null. This probably relies on the block running with a coroutine scope on the main dispatcher, which I still need to confirm in coroutinesUtils.schedule.

I am not switching to a SharedFlow. Observers are written against these StateFlow properties, and changing the type would ripple outward. One limit remains: yield only lets collectors on the same dispatcher run, so a collector on another thread could in theory still miss the pulse.

In onFailure I call hideBusyIndicator() before showGeneralError(), so the spinner is not left running behind the error.

Tests with a test dispatcher should check three things. A collector receives Unit on each QR refresh. It also receives Unit on each status expiry. And onFailure hides the busy indicator.